Deleting a review from the "my reviews" list can remove the wrong row. If the list changes while the delete request is in flight, the stored index may point at a different review. On success, the review the user actually deleted should leave the list, and no other row should be touched.

Right now deleteReview looks up the ReviewObject at position - 1 and keeps it in a final variable for the callback. When onSuccess runs, though, it removes by index again with adapter.getData().remove(position - 1). The request is asynchronous, so the adapter's data can shift before the callback fires, probably through a refresh or another delete. The stale index then removes whichever review now sits there, or goes out of bounds if the list got shorter. The captured reviewObject is exactly what I need, so I'll remove by object instead of by index and update the comment to match.

One edge case is worth checking. If the review is already gone from the list, remove(Object) just returns false, and notifyDataSetChanged runs harmlessly. Removing by object probably relies on reference equality, unless ReviewObject overrides equals, which I should look at. A test should delete one review, change the list before the success callback runs, and then assert that only that review is gone.